Shared dialog and widget classes are called under inconsistent or meaningless names. Password views expose an opaque `b()`. Action-sheet listeners go through `setOnDialogClickListener` in one place and `setDialogListener` in another. Callers should use one clear, consistent API so the code is readable and easy to maintain.

The red-envelope activity clears the password view before showing the payment popup by calling `passwordView.b()`. The name says nothing about what it does. I can only infer it resets the entered password because it runs right before the popup opens. The password-error dialog registers its `PasswordDialogCallback` through `setOnDialogClickListener`. The group manager activity registers its listeners on the same `ActionSheetDialog` class through `setDialogListener`. That activity also calls `LoadingDialog.showLoading()` and `setContentText` on its input dialog.

I am settling on one name for each behaviour: `clearPassword()`, `setListener`, `show()` and `setMessage`. I am not adding aliases, because keeping the old names alongside the new ones would keep the inconsistency. That means the widget classes have to be renamed too, and every other caller needs a check so nothing still points at an old name. Behaviour must not change: the callbacks and call order stay the same. A quick check should confirm the popup opens with an empty password field and that the error dialog's buttons still reach `PasswordDialogCallback`.